The list adapters name their backing list field `Items`, with a capital letter. That breaks the Java convention of lower-camel-case instance fields and makes the field read like a type or a constant. The field should become `items` in `ItemListAdapter` and the sibling adapters, so naming is consistent and the code is easier to read. Nothing should change for callers or for behaviour.

`ItemListAdapter` keeps its rows in a private `List<RowData>` named `Items`. The constructor assigns it the list passed to `super`. `getCount`, `getItem`, `SetImage`, `Clear` and `AddItem` all read or mutate that list. Because the field is private, renaming it touches only this class. The same pattern shows up in `DownloadListAdapter`, `TP`, `UpdateListAdapter` and `TNN`, so I want to rename the field in all of them together and not leave some with the old name. I am deliberately leaving the other capitalised names alone: the `SetImage`, `Clear` and `AddItem` methods, the `Size1`/`Font1`/`Co1` fields and the `RowData.Image` field. The public methods are called from elsewhere, so renaming them would spread the change and need its own look. This step is only the private list field.

Semantics stay the same. The field still aliases the `objects` list handed to `ArrayAdapter`. `SetImage` still mutates the item in place without `notifyDataSetChanged`, as its comment says. Out-of-range indexes still throw from `List.get`. Since the field is private, compiling is the main check, along with a quick search for reflective or string-based references, which are probably absent. A test can simply confirm that `getCount`, `getItem`, `AddItem` and `Clear` still reflect the shared list.